The guest address screen's rule for leaving the flow once a user signs in lives in two places: inline in the fragment's user observer, and in the guest address user handler class, whose navigation call is hard to read. Keep a single readable version of that rule that the screen actually uses, with unchanged behaviour.

Right now `GuestAddressFragment` observes `userViewModel.userLiveData` and pops the back stack itself when the value is non-null. `GuestAddressUserHandler` carries the same rule in its `invoke(p1: User?)`, but it navigates through `z3_2.n(fragment).o()`. That call's meaning is unclear, so I can't be sure it matches the fragment's inline version. Two copies of one rule will drift apart. I'll make the handler the single source. It will call `fragment.findNavController().popBackStack()` directly, which lets me drop the odd import. Then the fragment observer will just pass the user to the handler.

I'll add a small private `User?` extension in the fragment that builds the handler with `this@GuestAddressFragment` and invokes it. That keeps the observer lambda to one line and documents the intent there. A null user still does nothing, and a signed-in user still pops once. Each emission builds a new handler, which is cheap. A test should check that a non-null user pops the back stack and that a null user leaves navigation untouched.